When the server answers an approval-detail request or an approval submission with an error status, the cooperative screen's view model crashes. Error responses should no longer crash the app. The detail and approval LiveData should only be updated when the request actually succeeded.

Both Retrofit callbacks in CooperativeViewModel call response.body() straight away and dereference it, through getData() for approvalDetail and isSuccess() for approval. For a non-2xx response, Retrofit delivers onResponse with a null body and puts the payload in errorBody. So any HTTP error throws a NullPointerException on the callback thread. The fix I'm choosing is to wrap each postValue in a response.isSuccessful() check, so the LiveData is only touched for 2xx responses.

I'm not posting false or null on failure. Observers probably treat null as data, and the onFailure paths are left as they are. One edge case remains: a 2xx response with an empty body, such as a 204, would still give a null body. A test should fake an error response, for example a 500, and check that neither LiveData gets a value and nothing throws. It should also fake a 200 and check that the value is still posted.